The image URLs on the content list screen are built by gluing a hard-coded server address onto the relative file paths from "filesPath". That address is written out separately in three places: the header gallery, the second gallery adapter, and the per-row image list. If the server moves, or a test server is used, some images keep loading from the old host. Image URLs should follow the app's one configured server base, like the rest of the request code.

Right now the screen splits each item's "filesPath" on "|" (after turning backslashes into "|") and skips empty pieces. Each surviving relative path then gets the same literal host prefix in three spots. The first fills list1 for the show_gv1 gallery. The second fills list2 for mainAdapter2. The third fills the list that the click listener looks up by adapter position. These three copies of the host are the whole problem: the app probably already keeps its server base in Request_head, and this file ignores it.

I'll import Request_head and prefix with Request_head.URLBASE_HOST in all three spots. That keeps a single source of truth. I'm choosing it over a private constant in this activity, because a private constant would still drift from the host the HTTP calls use. I need to check that URLBASE_HOST holds only scheme and host, with no trailing slash or path. The stored paths start with "/", and a trailing slash would give a double slash in every URL. If Request_head doesn't define that field yet, it has to be added alongside the existing base-URL values. The split and empty-piece filtering stay as they are, so leading, doubled or trailing "|" still produce no bogus URLs.

A test should build URLs from a sample such as "/up/a.jpg|/up/b.jpg|" and check that each one equals URLBASE_HOST plus the path. It should also check that changing the configured base changes all three lists the same way.